After a pause, resuming the countdown in CountdownTimer2 runs longer than its set length and counts past zero. Starting again after a run has finished does not count the full length. Resume should finish exactly at zero, and a run after a completed one should start fresh.

Right now the sequence is built with intervalRange(elapsedSeconds, durationSeconds + 1, …). The second argument is a count, not an end value. It is right only when elapsedSeconds is 0. After a pause with a non-zero elapsedSeconds, it still emits durationSeconds + 1 values, so the last value goes beyond durationSeconds and the view counts below zero. Nothing clears elapsedSeconds when a run ends, so a later start picks up from the old value. The comment above the call describes the count, and it needs rewording to say the values run from elapsedSeconds up to durationSeconds.

I will make the count durationSeconds + 1 − elapsedSeconds, so the stream always ends at durationSeconds. I will set elapsedSeconds to 0 in onComplete rather than at the start of each run, because pause has to keep its value. The reset also makes the count after a finished run durationSeconds + 1 again. ElapsedTimer and CountdownTimer get the same fix. A test should check that a resumed run ends exactly at durationSeconds, and that a start after completion emits the full durationSeconds + 1 values.